The MediaItem accessors carry names that don't match what they return. getCategory returns the thumbnail URL, isLocked returns public availability, getImageUrl returns the subtitle, and getLogoUrl returns a content id. That makes callers like the tile view confusing and easy to get wrong. The accessors should be named for what they actually return.

The tile view picks the play icon when the session is authorized or when item.isLocked() is true. It loads cover art from item.getCategory(). Read literally, that means "show play when locked" and "use the category as an image URL", which looks like a bug. In fact isLocked reports public availability and getCategory returns the thumbnail. The logic is right; only the names mislead. So I'm renaming across the MediaItem contract rather than changing any behaviour. isLocked becomes isPubliclyAvailable, getCategory becomes getImageUrl, the old getImageUrl becomes getSubtitle, and getLogoUrl becomes getContentId.

Because getImageUrl is reused with a different meaning, a partial rename would compile and silently load subtitles as image URLs. Every implementer and caller has to move together: ShowItem, RotatorItem, MediaTitle, the search adapter's wrappers, and SearchDatabase, plus the comments that cite the old names. The tile view only needs its two call sites and comments updated. A test should pin down that a tile for a publicly available item shows the play icon when not authorized, and that the cover art request uses the thumbnail URL.